The Facebook sign-in helper registers an event handler whose class name, FacebookSignInHelper$1, is unclear and hard to search for. Its login callback also uses snake_case locals. Both should read like normal Java and match the naming the other sign-in and statistics helpers are moving to, so the code is easier to maintain.

The helper's constructor creates a CallbackManager and then registers new FacebookSignInHelper$1(this) with the controller's event manager. The odd $1 name gives no hint of what the class does. I'm renaming that class to a descriptive handler name. Its constructor still takes the helper and stores it in its helper field, and the registration call changes to match. In onLoginResult, I'm renaming fb_access_token and tp_uid to camelCase. Both values still come from AccessToken.getCurrentAccessToken(). The map key stays the literal "tp_uid", because that is what the request sends, and FacebookLoginRequest still gets the same "facebook" name, token and param.

The existing comment says the current token is read without a null check, and I'm leaving that behavior alone. This is a rename only. I still need to check that nothing else refers to the old class name. A test should confirm that a successful login builds a request carrying the current token and the user id under the "tp_uid" key.